The date picker listeners implement `NumberPicker.d_2` and override a method called `a`. These names are unclear. Since this library's listener interface is known to users as `OnValueChangeListener`, the year, month and day listeners should use the library's readable listener and callback names so the code is understandable and maintainable.

Right now `ParsedPickerListener` implements `NumberPicker.d_2` and overrides `a(NumberPicker, int, int)`. The body sets `popup.selectedYear` by parsing `popup.yearLabels[newVal - 1]` as an integer and then calls `popup.refreshPickers()`. The behaviour is fine. The problem is that the interface and method names say nothing about their purpose. I'll switch to `NumberPicker.OnValueChangeListener` and `onValueChange` and keep the body exactly as it is. The `newVal - 1` offset into `yearLabels` stays unchanged.

This only compiles if the picker library exposes those names. So the sibling listeners (`DirectPickerListener` for days, `OffsetPickerListener` for months) and the formatters (`ZeroPadFormatter`, `DayLabelFormatter`, moving from `b`/`a` to `Formatter`/`format`) must move together. Call sites that register these listeners or formatters, and any other users of the old names, still need a look. A test should check that picking value 1 sets the year from the first label, and that `refreshPickers` is still invoked after a change.